The comments list misbehaves when it holds rows but none of them are comments, for example only headers or placeholder rows. Posting a comment in that state only triggers the header-building path when the list is completely empty. Loading new comments in that state inserts them at the top, before any existing non-comment rows. Either way the comments end up without their surrounding headers or in the wrong place. Separately, a comment row whose user info is missing keeps the previous row's user name after recycling. Comments should always get correct headers, and rows should never show a stale name.

Right now the path that adds a single unverified comment only rebuilds the list when `items.size() == 0`, and the batch-insert path always looks for the first COMMENT row and inserts there, falling back to position 0. If the adapter already holds non-comment items, such as headers or other rows left over from an earlier state, neither path runs `rebuildItems`. The new comment then goes in beside stale rows and never gets proper headers. The real condition I care about is whether any COMMENT rows exist, not whether the list is empty.

I'll add a small `hasCommentRows` helper that scans `items` for `ItemType.COMMENT` and use it in both places. When it returns false, I clear `items` and call `rebuildItems` with the new models, which should produce a clean list with headers. Clearing first matters, because `rebuildItems` probably appends to or works from the current list, and leftover non-comment rows would get duplicated. I should check how `rebuildItems` notifies the RecyclerView, since dropping rows without a matching notification could make the adapter inconsistent. In the batch path I return right after rebuilding, so the insertion-position logic only runs when a COMMENT row exists. That also makes the old "pos stays 0" comment obsolete.

In the view holder, `userName` is only set when `userInfo` is non-null. A recycled holder keeps whatever name it showed before, so I'll clear the text in the else branch.

Tests should cover these cases. Adding one comment to an adapter that has only non-comment rows yields the rebuilt list with headers. A batch insert into the same state rebuilds rather than inserting at 0. A batch insert with existing comments still lands before the first COMMENT row. Binding a comment with null user info shows an empty name.